The Rhapsody source resolver no longer builds against the current PlayFi SDK. The SDK has renamed its player entry point, its content-type enum, the call that returns the zone's current song, and several RhapsodyService track-fetch methods. Some old names now belong to different fetches. The resolver, and the other Rhapsody classes that use these APIs, need to move to the new names. Transfer, preset and album/playlist loading must behave exactly as they do today: every case should still hit the same kind of fetch, with the same offsets, limits and content-type values.

Today the resolver uses the SDK's PlayerFacade singleton in createTransfer. It calls getTrackInfo(currentZone) for both the RHAPSODY_RADIO and RHAPSODY_TRACK cases, and it uses the MediaContentType enum for the ALBUM content-type value in the preset path. For track sets it calls RhapsodyService's getTracksByKeyword, getTracksByPlaylist and getGenreTracks. All of these now have different names in the SDK: PlayerManager, getPlayableSong and ContentType2. The track fetches map to getTracksByQuery, getTracksByArtist and getTracksByPlaylist. The work is a rename, and no behavior should change.

The risky part is the RhapsodyService mapping, because getTracksByPlaylist survives as a name with a different meaning. Whatever the code reached through getTracksByPlaylist is now getTracksByArtist. Whatever it reached through getGenreTracks is now getTracksByPlaylist. getTracksByKeyword becomes getTracksByQuery. If I only fixed the calls that fail to compile, I would leave the old getTracksByPlaylist calls untouched. The POST non-playlist branch and the descending ALBUM branch would then still build, but they would quietly fetch the other set. So I go by what each call site used to fetch, not by which lines break. The ARTIST case moves from getGenreTracks to getTracksByPlaylist. The PLAYLIST case and the POST playlist branch move to getTracksByQuery. The POST album branch and the descending ALBUM branch move to getTracksByArtist. getTracksInContainer and getTrackSearchResults keep their names and calls.

Everything around those calls stays as it is. Preset fetches still read from offset 0 with a count of 1000. Both POST branches still tag the content as ALBUM, now read from ContentType2.ALBUM. The null checks on metadata remain. So does the extra check that the service stream URL is not blank for track transfer, and shuffle is still turned off on the shared service. I am deliberately not changing any of that here, so reviewers can read the whole change as a pure rename.

The same renames affect other Rhapsody classes, and they have to move together or the module will not build. AlbumPlaylistLoadTask uses the same fetch mapping with a count of 50 and ContentType2 values. Its pre-execute hook is now onPreExecute, and its listener receives RhapsodyConstants.ContentType2.MEDIA_TRACK. The preset service takes DeviceGroup where it took PlayFiDevice, and it uses RhapsodyContentType instead of RadioType. It also calls PresetUtils.excludeIndex2 for volumes. The preset singleton uses toJson, getProvider and getSortOrder, and the same fetch mapping. The remaining call sites probably follow the same pattern. I will search the project for every use of the old names rather than trust the compiler alone, because of the reused getTracksByPlaylist name.

I also want to make sure the resolver's own use of mTrack.getProvider() and getSortOrder() agrees with the renamed accessors the preset singleton now uses. It already calls them by those names, so nothing should need to change there, but it is worth a check that the types line up.

A test should record which RhapsodyService method each preset type reaches, using a fake or spy service. It should cover POST with playlist sort, POST with album sort, ARTIST, PLAYLIST, and ALBUM in ascending and descending order. For each, it should assert the path, the offset of 0 and the count of 1000. For the POST cases it should also assert the ALBUM content-type value. A second test should check that createTransfer returns null when getPlayableSong returns null, for both the radio and track transfer types. It should also return null for track transfer when the stream URL is blank.